The title-screen and login tests carry their own copies of helpers that other test classes also define: building encoded text from a string, reading an encoded string back as a Java string, and building a uniform 3x4 block font. The chat and mob-update tests likewise duplicate socket setup and packet builders. These copies drift apart and make every test class longer than its behaviour warrants. I want the title/login test to use the common test helpers, and the repeated read-until-connection-lost loop within it collapsed, with no change to what any test checks.

Today TitleLoginTest has a private text helper that wraps StringDecoder.buildEncodedText(-11538, s). It builds its font by filling four 256-entry arrays by hand, with tops of 1, advances of 3, heights of 4 and a 12-byte bitmap per character, and passes them to BitmapFont along with the palette 0 and 0xffffff. It turns encoded strings back into Java strings by calling new String(bytes, 0, length). ChatTest does the same text conversion inline, and MobUpdateTest and ChatTest each define their own Packet class and loopback socket setup. A shared TestSupport class now holds the text conversion, the reverse conversion, packet framing and connection setup, so this test should call into it instead of keeping its own copies.

The text helper maps one-to-one: every use of text(...) becomes TestSupport.text(...). That includes the cases where toLong((byte) 102) is chained onto the result to set GameLogin.nameKey, and the empty-string resets in the setup method. The private helper then goes away. For the username and password assertions I use TestSupport.string. It decodes as ISO-8859-1, where the old code used the platform default charset. For the ASCII values asserted here, "bob!1" and "hunter2", the result is the same, and fixing the charset is an improvement. The helper also returns null for a null input. That does not matter here, because these fields are set in setup.

For the font I call TestSupport.font(TestSupport.glyphs(0), 0, 0xffffff). I still need to confirm that glyphs(0) produces exactly what the hand-built arrays did: the same tops, advances and heights, and 12-byte blank bitmaps. If it does not, the pixel-position assertions later in the test, such as the press at 202 + 50, 171 + 105 for the password line, could shift. The button sprite and the background stay as they are. They are specific to this test and are not duplicated elsewhere, so moving them into the shared class would not pay off.

In lostConnectionReconnectsOrLogsOut the same block appears twice. It is a loop of at most 100 tries that calls CollisionMap.handlePacket(false) and sleeps 5 ms while Buffer.gameState is 30, then asserts the state is 40. I pull that into a private static readUntilLost in this class rather than in TestSupport. Only this test needs it, and it asserts a state transition that belongs to the login flow. The ordering around it has to stay exactly as it is. The first loss comes from the script closing the connection, after which GameLogin.cycle() reconnects and sets state 30. The second loss happens after the port is switched to a dead one, and cycling then leads back to state 10 with a null stream. The helper declares InterruptedException because of the sleep, and the test method already throws Exception.

Other parts of this file probably also share logic with the new helpers, namely startServer, deadPort, waitFor and the typing and press utilities. They talk to a scripted GameServer rather than a raw socket, though, so I leave them alone. I also check that any imports left unused, such as BitmapFont or EncodedString references, are not imported explicitly here. The classes appear to be in the default package, so that is probably fine.

No new test is needed. The check is that every existing assertion in this class passes unchanged, especially the text-entry assertions and the click coordinates that depend on font metrics. Both login-loss paths should also still reach state 40 within the retry bound.